The per-device handler bookkeeping in the BLE background service is hard to follow because its names say the wrong thing. The map described as holding "reconnect" handlers actually holds the 15-second connect-timeout handler for each device address; nothing in it retries anything. The helper that clears that map is named as if it removed the connect handler, which is a different map. Both names mislead anyone debugging connection timeouts. Please make the names say what they hold and do, as part of a wider naming cleanup, with no change to connection behaviour.

The service keeps two handler maps keyed by device MAC. `connectHandlers` holds a `MessageHandler` per address, put there when a connection is started actively. `retryHandlers` holds a `ReplyHandler` per address, and its comment calls it the reconnect handler. When a connection is started, the code makes sure a `ReplyHandler` exists for the address and posts a message with `what = 1` and the device as `obj`, delayed by 15 * 1000 ms. The nearby comment already says this arms the connect timeout. On `STATE_CONNECTED` that message is cancelled and the entry is dropped through `removeConnectHandler`. So the map is a connect-timeout map. The actual reconnecting happens in `onReconnect`, which queues a new `ConnectRequest`.

That makes both names wrong. `retryHandlers` suggests retry logic. `removeConnectHandler` suggests it touches `connectHandlers`, but it only checks the retry map for message 1, removes it, and drops the entry. The mismatch is clearest at the call sites in the failure path and in `onReconnect`. Each one calls `connectHandlers.remove(...)` and then `removeConnectHandler(...)`, which reads like the same removal twice. A reader can easily conclude the second call is redundant, or that the timeout is never cancelled.

One fix the code seems to invite is to have the helper also remove from `connectHandlers`, since most callers pair the two. I don't want to do that. The `STATE_CONNECTED` branch calls only the helper and never removes the `connectHandlers` entry. Folding the two would change what happens on a successful connect, and this is meant to be a naming change with no behaviour change. So I'm renaming the map to `timeoutHandlers` and the helper to `removeTimeoutHandler`. I'm also fixing the Chinese comments on the field and in the teardown `clear()` so they describe a connect-timeout handler. The comment above `sendMessageDelayed` names the helper, so it has to follow the rename.

Every use has to move together. That means the field declaration, the teardown loop that walks the map's values and removes message 1, the `clear()` call, the `put` when a connection starts, the null check before arming the timeout, and the four callers of the helper. Those callers are the path that removes from `connectHandlers` by device address, the connected branch, the failure handler, and `onReconnect`. The field is public, so I still need to search the project for any outside reference to `retryHandlers`. The `ReplyHandler` class name is also a bit off for a timeout handler, but renaming a class is a larger step, so I'll leave it for now.

This sits inside a broader tidy-up of names elsewhere. `mContext` parameters become `context`, `MacByte` becomes `macByte`, and underscore-style names in the product-matching code become camelCase. An unused `TextView` lookup in the base loading activity also goes. None of those touch this file's logic, but they share the same goal of names matching meaning.

Since behaviour must not change, a test should pin down the existing timeout contract. After a connect starts for an address, a handler for that address should have a pending message 1. After a `STATE_CONNECTED` callback for that address, the message should be gone and the map should have no entry. The failure path and `onReconnect` should also leave no entry and no pending message. After the teardown that clears everything, no handler in the map should still hold message 1.